The positions screen misleads in several ways. A sold position in the sixty-second history can appear in a recycled row that still shows the sixty-second view from an earlier position, so the "sold" status stays hidden. Rates are shown with float precision, so long-tailed rates can display wrong digits. When a double-up request gets no answer, the dialog never reports a failure. The two reasons given for refusing a rollover are swapped. Each case should show the correct, readable status, rate or message, because traders act on what this screen tells them.

In getView, the "sold" branch only sets binaryExpPosStatus to the sold text. Every other field stays as the recycled row left it. If the row last held a won position, sixtySecViewLay may still be visible and statusViewContainer hidden, with the text colour from that state. I will make the sold branch set its own state: hide sixtySecViewLay, show statusViewContainer and set the text to black. A test should render a "won" row, reuse the same view for a "sold" one, and check that the status container is visible, the text reads "sold" and the sixty-second layout is not visible.

The rate formatting turns the BigDecimal into a float before it reaches rateFormater, which loses precision. I will pass the BigDecimal straight to the formatter so the exact decimal is formatted. The digit settings on the shared formatter stay as they are, and ConfirmationPositionDialog gets the same fix.

In the double-up callback, the outer condition has no else branch. When the request gets no usable answer, probably a null or missing response, nothing is shown and the dialog hangs. I will add an else that calls showOptionSetResultView with errorOperationFailedTryAgain, the same as the inner failure path. A test can point api_path at an unreachable value and then check the message and the OK button. That the error icon and message container show up depends on a fix in ConfirmationPositionDialog.

Finally, the rollover checks pair noFutureExpiryTimes and inTheMoneyOrExpiring with the wrong branches. I will swap the two message keys so each refusal names its real reason, and leave the conditions alone.